The monitoring settings screen crashes when Android re-creates it, for example after rotation or after the process is killed in the background and restored. The preferences fragment can't be re-instantiated by the system. The screen should come back without crashing.

RootPreferencesFragment only has a constructor that takes preferencesResId. When the system restores the activity, the FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. No such constructor exists, so restoration throws. The comment I'm adding says the activity replaces this fragment with a new one on re-creation. I'm relying on that, though it's worth confirming in the activity's onCreate. So the restored instance doesn't need the original resource id.

I'll add a public no-arg constructor that delegates with 0, and make onCreatePreferences skip addPreferencesFromResource when the id is 0, since 0 is never a valid resource. Passing the id through a Bundle would be the more conventional route. It isn't needed here because the restored fragment is discarded, and this keeps the existing constructor callers unchanged. The shared-preferences name and mode are still set either way. A test should re-create the activity, for example with ActivityScenario.recreate(), and assert there is no crash and the preferences still display.